Calling setCircleImageUrl on WebImageView shows the picture as an ordinary square image. Nothing makes it round. Callers who ask for a circle picture, such as an avatar, expect the corners outside the circle to be transparent and the centre to be the picture itself. Right now the method behaves exactly like a plain URL load.

Right now setCircleImageUrl builds an EmptyTransformation and passes it to setImageUri along with the callback, the resize flags and ScaleMode.Adapt. The only thing that decides the shape is that transformation, and an empty one leaves the bitmap as it is. That is why the result is square. The fix is to pass a transformation that really crops to a circle. BitmapUtils.toCircle(source, false) can do the crop, so I don't need to write new drawing code. I'll use an inline Picasso Transformation, which lets me drop the EmptyTransformation import. When a transformation returns a different bitmap, Picasso expects the source bitmap to be recycled, so I recycle it after toCircle returns. I should probably check that toCircle always returns a new bitmap and never the source itself, because recycling a bitmap I then return would break it. The key "circle" gives the result its own cache entry, separate from the uncropped picture.

A test should load a 100 by 100 blue square through setCircleImageUrl with resize set to 100 by 100. It should then check that pixel (10, 10) is fully transparent and pixel (50, 50) is opaque.